Opening the downloading screen can freeze or stop refreshing. A second load of the download list waits for the first, and that wait happens on the thread that called the load, which can be the UI thread. If a load fails, the "loading" state is never cleared, so every later load waits forever. The list field also starts out null, and while it is being rebuilt other code can see a half-filled list. Loads should never block the caller, a failed load should not prevent later ones, and readers should only ever see a complete list.

Right now the load method in DownloadingActivity enforces "one load at a time" before it builds the Observable. It synchronizes on the loading AtomicBoolean on the calling thread, calls loading.wait() if a load is already in progress, and then sets the flag to true. Only after that does it create the Observable that runs on Schedulers.newThread(). So whoever calls load, probably the UI thread, can be parked in wait() until the worker thread of the previous load finishes.

The flag is cleared in a doOnComplete action. That action synchronizes on loading, sets it to false and calls notifyAll. The existing comment says outright that completion is the only way the flag is reset. If getDownloading, the item mapping, or getDownloadingInfos throws, the stream ends with an error, doOnComplete never runs, and loading stays true. The next load then waits on a notify that never comes. Combined with the first problem, that can hang the caller permanently.

I want to move the wait-and-set block inside the ObservableOnSubscribe body, before the call to getDownloading. That way the waiting happens on the worker thread that the subscription already runs on, and the caller returns at once. The flag is still taken before any data is read, so serialization of loads is kept. Because the code now runs in the anonymous inner class, the references have to become DownloadingActivity.this.loading. I also want to swap doOnComplete for doOnTerminate, which fires on both onComplete and onError. It stays before observeOn, so the comment about clearing the flag on the worker thread before the main-thread action starts still holds. I will reword that comment to say the flag is reset on completion or error. I don't want a try/finally inside subscribe instead. The reset belongs with the stream's terminal events, and the existing action already has the right placement.

For the list, the current code assigns a new empty ArrayList to downloadItems and then adds items to it one by one inside synchronized (DownloadingActivity.class). Any reader that doesn't take that same lock can see the new list while it is only partly filled. I want to build the items in a local list and assign the field once, after the loop. A reader then sees either the old complete list or the new complete list. The comment about replacing the list rather than refilling it stays accurate. I will also initialize downloadItems to an empty ArrayList at declaration, so code that reads it before the first load finishes doesn't hit null. Other uses of downloadItems in the class probably assume it is populated, and they still need a look to confirm an empty list is fine for them.

One edge case remains. If the subscription is disposed before it terminates, doOnTerminate won't run. Whether disposal can happen mid-load here depends on how the subscription is managed elsewhere, and that deserves a check. The InterruptedException path keeps its current behaviour: it prints the stack trace and then sets the flag anyway.

Tests should cover four things. First, a load whose data manager throws must leave loading false, and a following load must run and deliver items. Second, calling load while another is in flight must return without blocking the caller thread. Third, downloadItems is non-null before any load. Fourth, a concurrent reader never observes a list smaller than what was built, only the previous or the final contents.